The data-binding classes check variable ids against bare numbers such as 5, 9, 17 and 28. These numbers silently go stale whenever the generated BR id table is renumbered. The lookup should follow the real BR constants, so that setting mDate, mType, vm or page keeps reaching the right setter.

In this binding, setVariable compares the incoming id with the literals 5 and 9. Per the comment, these stand for mDate and mType. A match calls setMDate or setMType. Anything else returns false. Those numbers only hold while BR assigns exactly those ids. Adding or renaming a bindable variable anywhere in the module can shift the ordering. After that, a call like setVariable(BR.mDate, list) would miss and return false, or hit the wrong setter and fail on the cast. I'll compare against BR.mDate and BR.mType and import com.altetec.daoshu.BR. I won't update the numbers, because the same drift would come back. The comment that still cites 5 and 9 will be stale and probably needs updating.

The same literal-id pattern appears across other bindings (vm, page, show, showLine, viewModel), in notifyPropertyChanged calls as well as in setVariable, so I'll convert those together. Whether this class's setters also pass a literal to notifyPropertyChanged still needs a look. A test should call setVariable with BR.mDate and BR.mType and expect true with the value stored. It should also expect false for an unrelated id.